The home presenter no longer compiles against the bottom text-input popup. It sets the popup's empty-state flag, its face-panel and @-mention flags, and its link to the comment popup's text view through Kotlin property syntax, and the popup no longer exposes those as properties. The presenter should use the popup's current interface so the comment feature builds and behaves as before.

This Kotlin presenter configures `textBottomPopup` in three places. It sets `showEmpty` after the @-user search response comes back, depending on whether the returned list is empty. It sets `mShowFace` and `mIsatte` before the XPopup builder is created. It sets `commentPopupTextView` to `zhihuCommentPopup.tvContent`. All of these are property assignments. The popup class has probably changed so these members are no longer visible as Kotlin properties. The likely case is a Java class that exposes explicit setters, named `setShowEmpty`, `setmShowFace`, `setmIsatte` and `setCommentPopupTextView`. The `m` prefix means Kotlin's synthetic-property mapping does not give clean names for some of them, so the property-style calls no longer resolve.

The least invasive fix is to call those setters directly and keep the values and the null-safe `let` blocks unchanged. That leaves the empty/non-empty branching and the other call paths as they are. I still need to check that the setters exist in the popup class with matching parameter types. A quick manual check should confirm three things: the empty hint appears when the search returns nothing, the face panel and @ mode respect the flags, and typed text reaches the comment popup's view.